Collected setting updates can today only be committed, and every commit notifies the observers of what changed. There is no way to throw pending updates away, and none to store them without notifying. Callers that stage several changes, such as the NAT traversal presets, need to discard a staged set or store it quietly so that observers do not react to it.

Right now the updates holder inside Settings collects values in mUpdates. Its commitUpdates copies them under a lock, clears the map, and hands them to the private commit. That method writes the changed values through the editor, returns early when nothing changed, applies, and then always calls notifyObservers with the set of changed settings. The only two things a caller can do with staged values are commit-and-notify or leave them sitting in the map, where they stay until the next commit.

I'll add a boolean notifyObservers parameter to a commit overload. The old single-argument commit will delegate with true, and the existing commitUpdates will do the same, so current callers keep exactly the behaviour they have today. The flag only gates the final notification. Storage, and the early return on no change, stay as they are. A rollbackUpdates method that synchronously clears mUpdates lets callers discard staged values.

I'd rather do this than add a separate quiet path on the editor, because it reuses the existing change detection. Tests should check three things. A quiet commit persists values but fires no observer. Rollback leaves the stored values untouched, and a later commit does not include the dropped entries. The default commitUpdates still notifies.